The content stream tokenizer has redundant casts: values already declared as char, such as ch and single, are cast to (char) again before being passed to Character.toString, isWhitespace and isRegularChar. The noise makes the operator-detection and regular-character loops harder to read. These casts should go, with no change in behaviour.

In the text-operator check, ch is declared as char and assigned from lookahead, yet every use casts it to char again. Likewise, the loop that gathers regular characters calls isRegularChar((char)single), while single takes its value from current and from next, a char returned by appendAndAdvance. These casts do nothing at runtime. They only make it look as though the types differ. I drop them where the operand is already a char. The casts that turn a masked byte into a char, as in (char)(data[position] & 0xff), must stay. Those convert an int, and removing them would change which Character.toString overload is chosen, or fail to compile.

This is the same cleanup being done elsewhere, where int casts on values that are probably already ints are dropped. Behaviour is unchanged. The existing tokenizer tests for text operators, including a whitespace lookahead before a two-character operator, should still pass without edits.